The routing probe target source no longer fits the probe target type it builds. Today it uses a `sourceKind` field name and gives SMB targets a provider reference wrapped in `SwitchedThunk.Switched`. It should match the current shape of the target: the source kind, plus a release action for SMB that clears the factory's SMB cache once probing is done. Until then the player's probe path does not build.

RoutingProbeTargetSource resolves three kinds of probe target. LOCAL gets a DefaultDataSource.Factory. SMB gets a dedicated data source factory. PAN123 gets a direct link resolved through CloudDriveStreamResolverRegistry, with its headers set on an OkHttp factory. Each path builds a ProbeTarget with named arguments `sourceKind` and, for SMB, `providerRef = SwitchedThunk.Switched(factory)`. The player engine wiring is also changing around the probe: ExoRouteProbe now gets plain lambdas, and EngineSwitchBackend takes `exo`, `mpvFactory`, `probe` and `notify`. So the ProbeTarget this file feeds probably needs a fresh look too. I'll align with a `kind` parameter and an optional `release` callback. The thunk only existed to hand the factory back for cleanup. A release lambda states that intent directly, and only SMB has state to drop, so there I call `factory.clearSmbCache()`. I keep LOCAL and PAN123 on the default release so their behaviour stays the same. I also need to update the class KDoc, which still describes the SwitchedThunk wrapping.

I still need to confirm that ProbeTarget's constructor really has `kind` and a defaulted `release`. I also need to confirm that the SMB factory exposes `clearSmbCache`. And I need to check who invokes `release`, and whether that happens on every path, including failure. A test should resolve an SMB request, call the target's release, and assert that the SMB cache is emptied. It should also check that LOCAL and PAN123 targets carry the right kind and that calling their release is harmless. The new DI test resolving every Koin definition should also catch wiring breakage around the engine factory.